The ReferentielBean model has setters for the referentiel and for the possible values of additions, axes, cylinders, prisms and spheres, but nothing to read them back. Callers need a way to read these lists off a stored or managed instance, the same way the other Realm models expose them.

Today ReferentielBean extends RealmObject and has setters such as the one for valeursPossiblesSpheres, but no public way to read the lists. Code that loads a referentiel cannot get the domain map entries or the value lists for sphere, cylinder, axis, addition and prism. Other models already follow a pattern: User, and Domaine and Famille, give public getters that call realmGet$… rather than reading the field. I want the same here. On a managed object the proxy overrides realmGet$ to read from the database, so reading the field directly could return stale or empty data.

The getters should return RealmList<RealmDomaineMapEntry> for referentiel and RealmList<RealmString> for the five value lists. A test should check that each getter returns the list that was set, both on an unmanaged instance and after a copy into Realm. It should also check that a list that was never set comes back null and causes no error.